The channel picker on the car video surveillance screen loses the current layout when it is confirmed with no channel ticked, or with more than four. A warning appears, but the panes already showing are dropped, so starting video on them no longer works as expected. Confirming an invalid selection should leave the existing layout untouched. Two related problems on the same screen also need fixing. Closing the video leaves a background thread running forever. An open-video response that has no data section crashes the screen; it should be handled gracefully instead.

In the confirm handler of the channel picker, `screenlist` and `noscreenlist` are cleared at the start. They are then refilled from the `isclicked` flags, with `count` tallied along the way. Only after that does the code check `count == 0` (which shows a toast) and, probably, `count > 4`. By then both lists already hold the invalid selection, and the panes the user had are gone. The simplest fix that keeps the existing flow is to copy both lists before clearing them. When `count` is 0 or above 4, I restore the copies. Rearranging the handler to validate before mutating would mean counting the flags twice. The valid path stays exactly as it is.

When closing, a new thread calls `Looper.prepare`, then `createCloseTask(1)`, then `Looper.loop`. Nothing quits that looper, so every close leaves behind a thread that never ends. I'll call `quit()` on `Looper.myLooper()` before `loop`, so the loop returns at once and the thread finishes. One risk remains: `quit` discards pending messages. I still need to check whether `createCloseTask` posts callbacks to this thread's looper. If it does, they would be dropped.

In the open-result parsing, `vbean` is checked for null, but `vbean.getData()` is not. Yet `getMediaServerName` and the other getters are all called on it. Adding `getData() != null` to the guard avoids a null dereference.

For the test, I'll switch to the two-pane layout and open the picker via `titleRight1`. I'll press `btn_pop_sure` with nothing ticked. Then I'll start both panes and assert that frames still arrive on both.